If the audit pack server accepts a connection but never answers, `AuditPack.httpsRequest` blocks indefinitely, and the audit check never reaches its fallback outcome. A stalled server should not hang the app. The request should give up in bounded time and the flow should carry on as it does for other failures.

Today `httpsRequest` opens an `HttpsURLConnection`, sets GET and no caching, connects, and reads the stream. No connect or read timeout is set, so the call relies on the platform defaults. In practice that can mean waiting forever on a server that takes the socket and sends nothing. Any exception already prints its trace and gives back null, or partial text if reading had started. The timeout exceptions therefore fit the existing failure path without new handling.

I'm setting a 5000 ms connect timeout and a 5000 ms read timeout, and updating the javadoc to say so. The failure path stays the same, so callers probably already treat a null result as "stay as before". I'm also hoisting `conn` out of the try block so a finally block can call `disconnect()` whenever a connection was opened. That releases the socket on both success and failure. The test should open a loopback `ServerSocket` that never responds, point `AuditPack` at it, and check that the callback still fires with the usual fallback answer ("still").